In the chip overview ("籌碼總覽") screen, reached through the "籌碼券商" row, the trend row that shows a holder's name, value and rank can extend past the bottom of its list. It should sit fully inside the list, and the page test should catch it when it doesn't.

The test opens the overview through tapRow("籌碼券商", "籌碼總覽") and waits until trendRow(overview) returns a view. It then sends a down and an up touch event at 90% of the row's width and half its height, and waits for NativeAfterDetailFragment to appear. A synthesized touch is dispatched straight to the view, so it works even when the row is partly drawn below the visible list. The test therefore never checks that the row, with its holder's name, value and rank, is really visible.

I'll add one assertion after the row is found and before the touches are dispatched: the row's getBottom() must be no greater than its parent's getHeight(). That pins the row to its list's bounds. It assumes the parent is the list container and not some other wrapper; that's probably true, but I should confirm it. I'm not checking the top edge or horizontal clipping, because the problem is with the bottom. The rest of the flow stays as it is.